The request callbacks for overlays, channels, auras and thumbnails use meaningless parameter and local names such as i, obj, o, overlaylistresponse and overlayresultitem. These make the callbacks hard to read and review. Rename them to descriptive names so readers can follow them, with no change in behaviour.

In OwnedOverlaysCallback, onFailure takes an int called i and hands it to owner.failWithResource. It is an error resource id, so errorResId says what it is. onSuccess takes obj and casts it to an OverlayListResponse called overlaylistresponse. The loop then walks its results, with each element named overlayresultitem, and wraps each one's result in an Overlay. I'll rename these to result, response and item. The rename stays local to each method, so nothing outside the file has to change, and the RequestCallback signatures stay the same apart from parameter names.

I'll apply the same names, result and errorResId, in the sibling callbacks so they read alike. Logic stays untouched: the lazy creation of owner.overlays on the first page and the end-of-paging check stay as they are. Because it is a pure rename, the existing tests should simply keep passing. The main risk is a missed reference, which the compiler catches.